The splash screen's page order should follow the remote config's "w_sort" list instead of a fixed built-in order. The splash test should seed that list before the SDK starts, so it proves that ready pages appear in the configured order and then the game opens.

The test theSplashShowsEachReadyPageInOrderThenTheGame currently calls backend.initSdk() with whatever config the fake server already serves. It then records jumps through setOnJumpMainListener. If the splash now reads its page order from a "w_sort" array in the config, this test has to supply one. Otherwise it probably depends on a default or empty order, and "in order" loses its meaning. So before init I build a JsonArray holding "p_y_2", "p_y_p_1" and "p_y_p_2" and add it to backend.server.getConfig() under "w_sort".

Seeding the fake server's config is better than touching internals such as WelDatabasePlugin. It uses the same path real clients use. The remaining assertions should check that pages show in exactly that sequence and that the main-jump listener fires only after the last one. The splash code itself changes in other files. It is worth checking what happens when "w_sort" is missing or names a page that isn't ready, but that is outside this test.